The case repository swallows coroutine cancellation. Every public method catches any throwable and turns it into an error result with code -1. So when a screen or view model scope is cancelled while a case request is in flight, the caller gets back a fake "network error" as if it were a normal outcome, and does not see the cancellation. This can show spurious error messages and break structured concurrency. Cancellation should reach the caller untouched. Every other failure should still come back as an error result as it does today, and the class documentation should say so.

Each public method in CaseRepository wraps its Retrofit call in a try block whose only handler is catch Throwable. That handler returns AppResult.Error(-1, e.message ?: "Ошибка сети"). Non-successful HTTP responses already map to AppResult.Error with the response code and an AppErrorCode message. The catch-all exists for transport failures, but it also traps CancellationException. When the calling coroutine is cancelled mid-request, the suspending api call throws cancellation. The repository then converts it into an ordinary error value, and the coroutine carries on as if nothing happened. That is the bug. The KDoc even promises callers never see an exception, which is the contract I need to narrow.

I can see two ways to fix it. One is to narrow the catch to IOException and HttpException. That would change behaviour for other unexpected throwables, such as serialization errors, which currently become error results. The other keeps everything else as is: add a catch for CancellationException ahead of the Throwable handler in every method and rethrow it. I prefer the second because it is minimal and keeps today's error mapping intact. I import kotlin.coroutines.cancellation.CancellationException, the common typealias, so it matches what kotlinx.coroutines throws. The handler has to come before catch Throwable, or it will never be reached. I also need to cover every public method: load, create/update, the assign-style calls, and delete. Missing one would leave the leak in place. The KDoc changes to say that cancellation alone propagates.

Tests should pin both sides down. First, when the mocked api throws CancellationException, each method must rethrow it and not return AppResult.Error. Second, an IOException or a runtime exception must still produce code -1 with the exception's message, or "Ошибка сети" when the message is null. Callers that were written around "never throws" probably need a look, though cancellation normally just ends their coroutine.